When a user confirms swapping their selected meals for a bundle pack, the app goes to the pack screen before the meal removal has finished. The pack screen can then show stale selections. Removal should complete, with its UI cleanup, before navigation continues.

Right now removeSelectedMeals in AddOnsAncillaryFragment is declared suspend, but its body wraps everything in lifecycleScope.launch. It starts a separate coroutine and returns at once. Callers such as AlertDialogOkListener call it inside lifecycleScope.launch, then call findNavController().navigate to the pack card screen outside that block. They navigate while removeSelectedMeal is still in flight, so freshAddonsList and the adapters may not be updated when the next screen reads them.

The simplest fix is to replace the launch with a plain run block, so the work runs in the caller's coroutine and the suspend call actually waits. The caller already runs inside lifecycleScope.launch, so the work is still tied to the fragment's lifecycle. The lifecycleScope and launch imports then have no use here, but it is worth checking that nothing else in the file relies on them. The listener must move the navigate call inside its launch block so that it runs after the call returns. The CheckIn variant has the same pattern and should get the same treatment. A test should check that navigation happens only after removal, and after the success cleanup.